Our drag-and-drop event wrapper drops the drop result that Android reports when a drag ends. Code handling the end of a drag cannot tell whether the drop was accepted. That information needs to be carried through, including when an event is moved into a child view's coordinates.

Right now DragAndDropEvent copies the action, the coordinates, the ClipData, the ClipDescription and the local state out of the platform DragEvent. It never asks for getResult(). offset() rebuilds the event through the main constructor with only those same fields. So a listener that sees the ended action cannot know whether the drop was consumed. That is probably why the editor's draggable style button and related drag code cannot react properly when a drag finishes.

I'll hold the result in a mutable field and not as another constructor argument. Callers probably already use the six-argument public constructor, and I don't want to change it. That constructor leaves the result false, the same as the platform's default. The DragEvent constructor reads event.getResult(). offset() has to copy the field onto its new instance, or the value would be lost as soon as an event is forwarded to a child view. A getter exposes it. Tests should check that wrapping a DragEvent whose result is true gives getResult() true, that offset() keeps it, and that the plain constructor gives false.